In the staff host screen, the bar's title never follows the screen in front. A screen that is given a "title" argument, such as the unit picker when adding a work order ("Units"), still shows the host's title. Each screen's own title should show. A screen without one should show the app's name. When Back returns to an earlier screen, its title should come back too.

Today toolbarActions sets up a show lambda. It reads the screen's arguments and sets the tvDone text (toolbarCloseText, falling back to common_done) and its visibility (isDisplayCloseText). It runs this before the screen's view is made and again when Back brings a screen to the front. The activity title is never touched, so the bar keeps whatever it had first. That is the gap.

The simplest fix is to set the activity's title in that same lambda, from the "title" argument, and fall back to app_name. Doing it in each fragment would mean a lot of repeated code. It would also miss the Back case, which this lambda already covers. The fallback matters: without it, a screen with no title would keep the title of the screen before it. I'll update the doc comment to say the lambda now handles the title too. In the add-work-order test for staff, I'll check the button text "Next" and the title "Units" together. Whoever opens that screen probably already passes "Units" as its title, but I still need to confirm that.